The chat user avatar list does not load role icons properly because its image-loading calls use unclear names that do not match Glide's public API. Avatars should load through the standard Glide library calls, matching the other chat screens that load pictures.

Right now, when a row's roleInfo is present, the adapter imports com.bumptech.glide.PeronosporaceaeVentriculitic_2 and chains OutstaturingOvercultured, ParishesPosteroterminal and DermitisWhinchats on the view's context, the roleIcon URL and the image view. None of these names match Glide's published API, so the calls probably do not resolve against the real library. The fix is to use the plain chain of Glide.with on the view's context, then load on roleIcon, then into on the image view. I will not add a wrapper or a helper. The chain is short and standard, and the same chain is being put into ChatUserAdapter, PhotoDialog and the other screens being fixed alongside this one.

Only the import and the three calls change. The roleInfo null check stays exactly as it is. A test should bind a row whose roleInfo has a roleIcon and check that a Glide request for that URL targets the row's image view. It should also confirm that the module builds against the real Glide artifact.